ResponseCallback3 still calls Gson's type-canonicalizing helper through an unclear name, com.google.a.b.b_2.d. It also extends ResultCallback as a raw type, so parseNetworkResponse returns Object. The callback should use Gson's proper API and carry T through its signatures, so that callers get typed results and the network callbacks stay consistent.

Today ResponseCallback3 resolves responseType from the subclass's generic superclass. It takes the first actual type argument and passes it to b_2.d. That name is unclear and does not match the Gson package, although it is used as Gson's canonicalize. The class also extends raw ResultCallback, so parseNetworkResponse is declared to return Object even though it just delegates to parseResponse, which already returns T. I'll switch the import and call to $Gson$Types.canonicalize. I'll make the class extend ResultCallback<T> and have parseNetworkResponse return T. Narrowing the return type is allowed once the superclass is parameterized. A cast or unchecked warning at call sites would only hide the raw type, so parameterizing is the better fix.

ResponseCallback, ResultCallback2 and FlashCallback need the same canonicalize swap. The first two also need the same generic fix. The callers that import ApiResponse from entity, response or model packages should move to net.bean, and whether other imports of the odd name remain still needs a look. A test should check that an anonymous subclass resolves responseType to the declared parameterized type. It should also check that a subclass without type arguments still throws "Missing type parameter.", assuming ResponseCallback3 keeps that guard as its siblings do.